The per-cell offsets on pieces are named backwards: `localX` holds the vertical offset and `localY` the horizontal one. That makes piece definitions and their comments confusing to read. `localX` should mean the horizontal offset and `localY` the vertical one, and every piece should look, rotate and render exactly as it does today.

At present the Mover rotation code treats `localY` as the horizontal component: at rotation 0, dx comes from `localY` and dy from `localX`. So the JPiece constructor writes `localY = -1, localX = 0` for a cell that actually sits one column to the left. Its comment lists offsets as (localX, localY), which reads as (y, x). I am making `localX` the column offset and `localY` the row offset, with the JPiece values transposed to match: (-1,0), (1,0) and (-1,-1). The last cell is symmetric, so only the order of its assignments changes. The comment now gives the offsets as (x,y).

This has to land together with the other piece constructors, the swapped dx and dy cases in Mover, and the sprite layout that reads these fields. Otherwise the shapes come out transposed. A test should pin each piece's absolute cells at all four rotations, plus its sprite positions, to today's values.